The filter item registers build `FilterEntity` and `AssociateRule` objects with inconsistent argument names. Some use `type`/`title`, others `typeName`/`dataName`, `id`, `uiOptionBean`, `op` or `unit`. The TikTok goods-detail sale-host register still uses `type` and `title`. Every register should use the same names the entity expects, so the items build correctly and the code reads the same everywhere.

The sale-host register adds four items, all with the `TITLE_INPUT_NUM_WITH_3_COLUMN` layout: 带货作品数, 带货播放量, 预估带货销量 and 粉丝数. Each passes its key as `type` and its label as `title`. The sibling registers are being moved onto `itemType` and `groupName`, and the MonitorTikTok doc comment says dependencies are matched by the `itemType` string. I'm confident that is the canonical naming. The old argument names probably no longer compile against the entity, or never matched it. I only rename the arguments. The key strings, labels, layout types and order stay exactly as they are, because `social_item_interval_video_play_num` is shared with the video register's "播放量" item and other code probably matches on these strings.

This file sets no `uiOption` or association rule, so nothing else here needs touching. The other registers need the same pass. That means `uiOptionBean`→`uiOption`, `unit`/`rightText`→`isSupportSign`, and `op`→`filterOpStrategy`. It also means the `moreInputNumber`→`inputDecimalPlace` change, whose comment needs updating. A test should build this register's list and check that the four entries come out in order with the expected `itemType` and `groupName` values.